When the beauty panel applies its own effect (id -3), other active effects get hidden. Ids -10, -2 and -8 already leave other effects alone, and the beauty panel's effect should do the same, so adjusting beauty never removes a filter the user has already chosen.

Right now `isNeedAdjust(int resId)` starts from true, and it is probably cleared only when `resId` is in `EFFECT_SKIP_ADJUST_RES_ID`. That array holds only -10, -2 and -8. The beauty panel's own id -3 is missing, so every beauty change counts as needing an adjust and hides the other effects. The fix is to add -3 to that skip array and update the method's comment so it names -3 as the beauty panel's id.

I am leaving `EFFECT_DYNMAMIC_ADJUST_RES_ID` at -10 and -2. It is a separate list with its own role, and I have no reason to put -3 there. I also prefer adding -3 to the skip array over special-casing -3 at the call site, because the array is where this rule already lives. A test should turn on a filter, then dispatch a beauty change through the panel, and check in the engine trace that the filter is still applied. It should also check that ids outside the skip list still hide other effects.